In the calculator history list, a result row sometimes shows with the wrong alignment. It shows that way after its recycled view was earlier used for an item that forced left alignment. Every row with a normal "=value" result should keep the alignment set by its layout. It should not inherit the alignment of whatever row last used the view.

In getView, the adapter reuses convertView through a ViewHolder. One branch of the value binding calls holder.value.setGravity(Gravity.CENTER_VERTICAL | Gravity.LEFT). The else branch only sets the text to "=" plus item.getValue() and never touches gravity. So when ListView recycles a view that went through the first branch, the left gravity stays, and a normal result row is misaligned. This is the usual recycling bug: any property set on one path must be reset on every path.

I could hardcode a gravity in the else branch. But the layout decides that value, and it may differ between layouts, since the adapter checks layoutId against R.layout.cal_history_item. Hardcoding it would duplicate XML and could drift. So when the holder is first built from the inflated view, I read holder.value.getGravity() into a new int field on ViewHolder, and the else branch restores it. A test should bind a left-aligned item, then reuse the same view for a plain result, and check that the gravity matches the inflated default.